PopupController imports EventTracker, DensityUtils and GoodsClickListener from packages that are scattered and inconsistently named across the project. Point it at the consolidated packages and follow the listener's current callback name, so the popup compiles against the unified layout and its item clicks are still handled and tracked.

Right now PopupController pulls EventTracker from stats and DensityUtils from utils. Its anonymous GoodsClickListener overrides onItemClick to track "videolist_alert_item_click" and handle the row tap. Other classes get the same helpers from different places: app.analytics, ee, app.tracking and app.util. The project is settling on a single analytics package and a single util package, so this file has to follow. GoodsClickListener is being defined with one abstract method, onGoodsClick, and onItemClick is now only a default method that forwards to it. If I kept overriding onItemClick, the anonymous class would fail to compile because onGoodsClick would still be abstract.

So I switch the two imports and rename the override to onGoodsClick, leaving its body as it is. StatusBarUtils stays in app.util. The set-before-dismiss ordering in the click body stays the same. A test should confirm that tapping a row still fires the tracking event and reaches the dismiss path exactly once. Other adapters that call onItemClick on the listener should probably still reach this override through the default method, but that needs a look.